The unfold list screens (source, common and space unfold, plus quick index) do the same jobs but call the shared helpers by different names. Some of those names say nothing: a one-letter refresh call, and category checks named only "type B" and "type M". Others differ from screen to screen for the same adapter or dialog action. The shared base activity, contract, adapter and helpers are being moved to one naming, and the source unfold screen has to follow so it still builds. Behaviour must not change. It should simply read like its sibling screens.

SourceUnfoldActivity today reaches into several shared pieces. It overrides the base activity's layout hook and picks its default sort with PersonalSpaceTypes.isAnyTypeB. It wires pull-to-refresh through PtrHelper.attach and ends a refresh with refreshLayout.d(). It drives the adapter through setLocationFilter, setHeaderVisibility, setCateFilter and setScrollOffset. It also implements a showCateDialog callback and passes a keyword field to both search and the presenter. Each of these lines up with what the sibling activities do, but the screens do not all use the same name. CommonUnfoldActivity, for example, says setAreaName and setAreaBarVisibility for the same location bar.

The shared code is being settled on one set of names, so this file has to be brought over too. The base layout hook becomes getLayoutId2. Why it carries the 2 is unclear, but I follow the base class and do not rename it here. The category predicate gets a name that lists what it covers, isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive. isTypeM becomes isSupply. The refresh-complete call becomes refreshComplete. The adapter methods become setLocation, setLocationVisibility, setTabSelection and scrollHeaderTo. The category callback becomes onMoreClicked, and the popup helper becomes getSpaceBelow. All of these match what CommonUnfoldActivity, SpaceUnfoldActivity and QuickIndexActivity now call. The old names probably no longer exist on the shared types, so this file will not compile until it follows.

I could put thin wrappers under the old names in the adapter or helpers to avoid editing each activity. I'd rather not. Then two names would stay alive for the same action, which is the very mismatch this work is meant to end. The call sites are few and plain, so a direct rename is clearer.

The field rename from keyword to searchKeyword needs care. It matches the name the other screens now pass to GetSearchKeywordActivity.start and to the presenter. The declaration and any place that stores the search result sit outside the parts I'm changing. I need to rename them in the same pass, or the file breaks.

Behaviour has to stay exactly the same, so I'll look hardest at the predicate. It is only fine if isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive accepts the same categories isAnyTypeB did. If so, the default sortOrder stays "create_time_desc" for those and "1" for the rest. The same holds for isSupply against isTypeM, which gates PublishSourceActivity.start. The location tabs must keep their order of work: set the adapter's location text and visibility first, then set the selected states that reloadList reads. The foreign tab still hides the bar and calls clearItems without reloading. The two-way sync must stay as is. A click on spaceFilter updates the adapter's tab row, and a click in the header updates spaceFilter. Scroll in one must still mirror the other through scrollHeaderTo and scrollView.scrollTo.

Tests should pin down the default sortOrder for one time-sorted category and one other category. They should check that the search button and both loadSourceList calls carry searchKeyword, with true on reload and false on load more. For each location tab, they should check the label passed to setLocation, the bar's visibility, and whether a reload happens. hideLoading should still finish the refresh. The publish button should open PublishSourceActivity only for supply categories.